LibraryScreenContent's constructor and invoke method use placeholder parameter names: i, i2, function0, navHostController, obj, obj2. The existing comment warns that swapping flags and variant at a call site opens a different screen, yet both are plain ints named i and i2. The parameters should carry meaningful names so call sites are harder to get wrong. Behaviour stays as it is.

Right now the constructor takes (NavHostController, Function0, int i, int i2). It stores i as flags and i2 as variant. invoke(Object obj, Object obj2) copies variant into a local i, casts obj to Composer, unboxes obj2, and switches on i. Two adjacent ints named only by position invite a swap, which the class comment already calls out. So I'm renaming the parameters to navController, onBack, flags and variant to match the fields they fill. invoke's parameters become composerArg and changedArg. I'll switch on this.variant directly instead of going through a local i, which would shadow nothing but adds noise. Field assignments, the Integer unboxing that throws on null, and the case branches stay untouched.

The sibling lambdas (HintLambda, the Utility lambdas, StyledButtonLambda, ButtonSpacerLambda) get the same composerArg/changedArg naming so the set reads consistently. Parameter names don't change the JVM signature, so callers need no edits. Existing tests should pass as-is. A test could still pin that variant 0 with given flags dispatches to the expected screen.